When the address search dialog opens with no stored address, its city/country, street and house fields stay empty. The address is looked up from the map coordinates or the last GPS fix, but the user never sees it. The dialog should open already filled with the resolved address, so the user can confirm or adjust it instead of typing it from scratch.

Right now the dialog's onCreate copies TrackerManager.LocationState.primary, street and place into cityCountryText, streetText and houseText. It also sets checkMakeRouteAfterFindByAddress from gpsFixed. Only after that does it check LocationState.isBlank() and call resolveAddress, using the intent's latitude/longitude if they aren't empty and otherwise GPSTracker.LocationState.lastLatLng. So on a blank state the fields are filled from empty values, and the address that resolveAddress produces never reaches the views. The fix is to do the lookup first and fill the fields afterwards. That way one ordering covers both the already-stored case and the freshly-resolved case, with no separate refresh path. I'll update the comment to say the lookup happens before the fields are filled. This relies on resolveAddress filling the state before it returns, which probably goes through the device Geocoder, so that needs a check.

A test should reset TrackerManager.LocationState and push a GPS fix. It should then open the dialog from the map's search button with a shadowed Geocoder returning a known address, and assert that the country/city, street and house fields show that address.